Several fragments and adapters import androidx ContextCompat under made-up aliases such as ConfirmActionHelper, ColorHelper, ColorCompat and ResourceColors. The names suggest custom helper classes that do not exist. That makes the permission checks in the profile/avatar screen and the tab color lookups in several tab navigators harder to read, search for and review, and anyone looking for ContextCompat usages misses them. These files should refer to ContextCompat by its real name. Behaviour must stay exactly the same: same permission checks, same colors, same dialogs.

In MineInfoFragment, ContextCompat is imported as ConfirmActionHelper, and every permission check goes through that alias. This covers checkAvatarPermissions for the camera branch and for the storage and media branches, which vary by SDK level (29 and 33), plus checkPermissions. The alias suggests a confirmation-dialog helper. The CommonCenterDialog prompts nearby reinforce that wrong reading, but the calls are just ContextCompat.checkSelfPermission. The same pattern appears elsewhere under different names: ColorHelper in TabNavigatorAdapter, ColorCompat in MineCouponFragment, ResourceColors in EmPowerManageFragment. In each case the alias only wraps ContextCompat.getColor. The names carry no extra meaning, and they differ from file to file for the same class.

The problem is purely about readability and consistency. A Kotlin import alias changes nothing at runtime. Each call resolves to the same static ContextCompat method with the same arguments, so removing the alias cannot change which permission is checked, which SDK branch runs, or which color resource is used.

I want the plain import androidx.core.content.ContextCompat with every qualified call spelled out. The alternatives are weaker. I could rename each alias to something more honest, or add a small wrapper with a descriptive name, but either keeps an indirection around a class every Android developer already knows. I also don't want to restructure the permission logic, for example by switching to RxPermissions (imported here as PermissionRequester) or merging branches. That would mix a behaviour change into a rename. The PermissionRequester alias has the same smell, but it wraps a different class, so I'll leave it for now.

There are a few edge cases to check. The alias name must not be used anywhere else in each file: in another expression, a KDoc reference, or a nested class. Otherwise dropping it breaks compilation. None of these files may already import ContextCompat under its real name, because a duplicate import would trigger a warning or conflict. The multi-line checkSelfPermission calls inside the SDK 29+ and pre-29 branches need the same treatment as the single-line ones, including the second operand after the || in the SDK 29 branch. The conditions themselves stay untouched: the >= 33 check for READ_MEDIA_IMAGES, the >= 29 split, and the != PERMISSION_GRANTED comparisons.

Beyond these four files, I should probably search the project for other `ContextCompat as` imports and treat them the same way, so the style stays uniform. That search still needs doing. No call signatures change, so no callers outside these files are affected.

For verification, a compile of the module is the main guard, since any missed alias reference fails the build. If there are tests around the avatar permission flow, they should pin down that camera denial on type 0 still shows the prompt. They should also confirm the storage/media checks still follow the same SDK thresholds, and that checkPermissions still requires all of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. For the tab adapters, a quick check that normal and selected title colors, and the LinePagerIndicator color in EmPowerManageFragment, still come from the same resources is enough.